Ads requested from a device the app has registered as a test device still come back as if from a normal device. The check compares the device id against the request's content URLs instead of its test-device list, so test-device registrations have no effect. Test devices should be recognised correctly.

In AdRequestBuilder the flag `z` is meant to mark a request as coming from a test device. It is true when the hashed device id from `AdClassNames.getDeviceId(context)` appears in the request state, or else in `keywordConfig.deviceIds`. Right now the first part looks in `readOnlyAdRequestState.contentUrls`. A device id never matches a content URL, so that test always fails. The only way to set the flag is the configured list. The fix is to read from `testDevices`, which is the field the developer fills in when registering test devices, and to correct the comment so it names that field.

The fallback to `keywordConfig.deviceIds` stays as it is, because it only runs when the first check misses. I still need to check that the read-only request state exposes `testDevices` with a `contains`-able type. Other places that might confuse the two fields are worth a look too. A test should build a request whose test-device list holds the device id and assert the flag is set. It should also check that putting the same id only in the content URLs does not set it.